The search-results profile pager adapter still imports ViewPager from the old support library and takes Fragment, FragmentManager and FragmentStatePagerAdapter from a package named `unnamed`, which is unclear and probably does not resolve. It should build and run against the app's AndroidX fragment and view-pager classes.

Today this adapter extends FragmentStatePagerAdapter and pages one profile fragment per search result. It pulls ViewPager from android.support.v4.view and the fragment classes from a package called `unnamed`, whose origin is unclear. The neighbouring adapters and fragments are moving to androidx.fragment.app and androidx.viewpager.widget in the same pass. So the FragmentManager a caller hands in, probably from an AndroidX activity or fragment, will not type-match the constructor. Support and AndroidX types do not interoperate, so the mismatch has to be resolved here as well.

I only swap the imports to androidx.viewpager.widget.ViewPager and androidx.fragment.app's Fragment, FragmentManager and FragmentStatePagerAdapter. I leave the paging logic and the copied result list untouched. Moving to ViewPager2 or rewriting the adapter would change behaviour and is out of scope. Any remaining callers that still pass support-library managers need a look. A test should build a pager from an AndroidX FragmentManager and check the page count and fragment per position.